The CloudServiceApi interface uses placeholder method names such as setListenerG, setListenerH, onEventA, onEventK and setListenerF. These say nothing about what each call does, so callers and implementers can't tell them apart without tracing through the code. Each method should have a name that describes its role, and behavior should not change.

Some of CloudServiceApi reads clearly (start, stop, setLevel, setFile). The rest are opaque letter-suffixed names: two listener setters that take a MessageQueue and a MessageCallback, one that takes a VersionProvider, and a set of onEvent methods, one of which takes a long. From what the implementation does, I'm naming them for their roles. The queue setter becomes the notification listener, the callback setter the push listener, and the provider setter the version listener. The events become cancelling the command task, network available, network lost, stopping the cloud client and idle. The long-taking event becomes scheduleRefresh(long ms). Signatures stay identical, so this is a pure rename and nothing changes in behavior.

Every implementer and call site has to be renamed in the same step, or the build breaks. I still need to search the project for all of them. The policy model is being cleaned up the same way: getWebsocket, getSecurityControl and getAccessControl become getWebsocketPolicy, getSecurityPolicy and getUiPolicy, and PolicyManager follows. A compile is the main check. I should also make sure that existing tests which mock these methods still stub the renamed ones.